The backup service decides whether to copy each database (blacklist, whitelist, server whitelist, spam, blocked messages, archive) by asking its manager a yes/no question. Those flags are named as if they meant "feature enabled", "data loaded" or "cache active". They really mean "modified since the last backup". Someone reading the backup code, or turning on a "disabled" blacklist, will misread what the flags control. I want each of these flags named for what it tracks, and the backup service reading naturally. Backup behaviour must stay exactly the same.

Today each backup helper in the service checks a static flag on a manager class. It then backs up if that flag is true or if the external file is missing, and resets the flag afterwards. The flags are BlockFlags.isEnabled with disable, BlacklistManager.isEnabled with setEnabled(false), ThreadManager.isLoaded with setLoaded(false), WhitelistCache.isActive with setActive(false), SmsQueryConfig.isLoaded, and BlockRecordManager.isEnabled with setEnabled(false). Every writer of these flags sets them after a mutation. That means notifyAdded and notifyRemoved in BlacklistManager, addThread and removeThread in ThreadManager, a positive-result add or remove in WhitelistCache, and a record insert, delete or successful markAllRead in BlockRecordManager. So the flags are dirty markers, and their names hide that.

The cause is only naming. The WhitelistCache javadoc even says the flag is set after an add or remove and that the loader never sets it, yet calls it "active". I plan to rename each field and its accessors to changed, isChanged and setChanged. For BlockFlags I plan isChanged and clearChanged. I keep the methods static synchronized, so the locking stays the same. In the BlacklistManager and BlockRecordManager setters I replace the vague paramBoolean with a parameter named changed and assign through the class name. I considered explaining the old names with comments, or pulling the flags into one shared tracker. Comments leave the misleading call sites in place. A shared tracker would change the structure of six classes for no behavioural gain. A plain rename is the smallest honest fix.

Semantics must not move. The initial reset to false in BlacklistManager and ThreadManager initialisation stays. BlockRecordManager.refresh still sets the flag only when markAllRead returns true, and it still calls no listener. WhitelistCache still sets the flag only when the database reports more than zero rows affected. In the backup service the conditions keep their shape: the flag OR a missing external file. Each reset after backupToExternal stays in the same spot. In backupSpam the reset after the backup probably also needs to switch to the SmsQueryConfig setter. I need to check that line as I edit.

Beyond the four manager classes, BlockFlags and SmsQueryConfig need the same rename. Every other caller of the old accessor names across the project has to be updated too. UI code that might read setEnabled or isLoaded for other reasons still needs a look. This matters most for ThreadManager, where "loaded" could have been mistaken for an initialisation check. Docs and comments that mention the old names, such as the WhitelistCache concurrency note, should be updated to match.

A test should pin down the unchanged contract for each manager. The flag starts false after init. It becomes true after a successful add or remove, and stays false after a rejected add (zero or negative result). It becomes false again after the backup routine runs. The backup helper should still run when the flag is false but the external file is absent.